The batch overtime application has two rough edges. When a row's overtime types are all cleared, the data rule check lets the row through. It should fail that row with the usual "please fill in overtime type" message, prefixed with the employee's number and name. Opening the overtime type picker on a row that has no attendance file yet, or that has no detail rows, breaks instead of opening. The picker should open on such rows so users can keep filling in the bill in any order.

In the data rule check, the required-field test on "overworktypes" only asks whether the value is null. That field is multi-select, and when nothing is chosen it gives back an empty DynamicObjectCollection, not null. So a row whose types were cleared passes the check. I want it to fail with the same message built from preFailMsg and BatchBillKDString.mustInput(otTypeName). The simplest fix is to keep the null guard and also treat an empty collection as missing, casting to DynamicObjectCollection. I'll add a comment explaining why the empty case exists.

The picker path goes through buildOtTypeFilter. That method calls getDynamicObject("attfile").getLong("id") directly, which throws when no file has been chosen on the row. I'll default attFileId to 0 in that case, the same way orgId already defaults when orgDy is null. I need to check that buildChangeSetFilter and the rule matching cope with a 0 id, and they probably treat it as having no match. The same method reads subentryentity and calls get(0) after checking only for null. An empty collection would throw an index error there, so the guard should become WTCCollections.isEmpty. The parent-entry lookup further down has the same pattern and needs the same change. When the guard hits, the method returns null as before, so the picker opens without that type restriction.

Tests should cover two things. In a two-person batch where one row's overworktypes is cleared, checkDataRule should fail with exactly one message naming that person. A row with no attfile and a row with an emptied subentryentity should both run handleOtTypeF7 without an exception, and the list filters on the event should be checked afterwards.